The voice trial start flow has to keep working with the license server's new trial result. It currently reads "expired" and "new trial" as method calls that the result no longer offers. Both the expired path and the started-or-active messages must behave as before.

TrialServerStart handles the server's answer when a user starts a voice trial. If the answer is a success, it asks `result.isExpired()` and `result.isNewTrial()`. The expired case logs, shows "Trial has expired" and opens the expired dialog. Otherwise it enables voice and shows "Trial started!" or "Trial active!". The trial result now comes from the new server client as a data class, and there `isNewTrial` and `isExpired` are plain Boolean properties with no accessor methods. So these call sites no longer match the type.

The fix is to read the properties directly at the three call sites and leave the logic alone. I won't add wrapper functions to the result, because SchemaTrialStart needs the same switch to property access. VoiceLicenseUI also has to open `activity`, `canShowUI` and `enableVoiceAfterCheck` as internal so these helper classes can reach them. A test should check both paths: an expired success shows the expired dialog and does not enable voice, and a success sets `voiceEnabled` and picks the toast text from `isNewTrial`.